When I switch away from a tab in the launcher and come back, the page still behaves as if its visible state never changed. Pages that react to their visible hint, for example to refresh their content, never hear that they were hidden and shown again. Leaving a tab should mark its page as not visible, and returning to it should mark it visible again.

The tab switch in MainActivity calls onMyPause on the outgoing page, hides it, and either shows or adds the incoming page. After commitNow it calls onMyResume, but only when the activity is at least RESUMED. Nothing ever touches the user visible hint, so a page that keys reloading off setUserVisibleHint never learns its tab was left or reopened. I want the outgoing page to get setUserVisibleHint(false) alongside onMyPause. The incoming page should get setUserVisibleHint(true), but only if it was already added before this transaction. A page added for the first time probably loads by itself on creation, and a true hint at that point would likely start a second load. So I record isAdded() before the transaction and use that value afterwards. Checking isAdded() after commitNow would always be true.

I send the true hint after commitNow, once the page is actually showing again. I send it whether or not the activity is resumed, and leave onMyResume gated as it is. A test should switch A→B→A and check that A gets false, then true, and that B gets no true hint on its first show. I also update the class comment.